The licenses repository refers to the Kotlin runtime through short, unclear names such as `j.b0.d_2` and `h_2.e`. This makes the code hard to read and inconsistent with the rest of the data layer, which is moving to the standard names. I want it to use the descriptive Kotlin runtime types and calls, with no change in behaviour.

Right now `LicensesRepositoryImpl` null-checks `booksApi` in its constructor through `h_2.e`. `fetchLicenses` takes a continuation typed as `d_2` and synchronously returns a new `ApiResponse` wrapping `booksApi.getLicenses(userId, token)`. Nothing about that logic is wrong. The problem is that the names say nothing about what they are. The other modules I'm touching, such as `DataModule`, `CoroutineScopeKt` and `BookIdUtils`, are switching to `Intrinsics.checkNotNullParameter`, `CoroutineContext` and friends, so this class should match. I'll keep it a pure rename. I'm not turning the method into something that actually suspends, and I'm not restructuring how the response is built, because that would mix a behaviour change into a readability change.

The method is an `@Override`, so the `LicensesRepository` interface probably declares the same continuation parameter. It still needs a look and must use `Continuation` too, or this won't compile. The `"booksApi"` parameter-name string stays the same so failure messages don't shift. A test should pin down two things. Constructing with a null `booksApi` still fails. `fetchLicenses` still returns an `ApiResponse` wrapping whatever `getLicenses` gives back for the passed user id and token.